Uploading an image in the configuration admin dialog stores a corrupted picture whenever the upload stream delivers the file in several chunks: only the first chunk's bytes arrive, and the rest of the stored image is zeros. The stored image must match the uploaded file byte for byte. Saving should also not fail when the existing entry has no text yet.

In ConfigAdmin.upload I size a byte array from the reported upload size and fill it with one input.read call. That call only promises to return some bytes, so for a stream that hands out data in pieces the array stays mostly zero, and the Base64 text saved as the "image" entry is wrong. Instead of writing my own read loop, I use IOUtils.readFully from commons-io. It keeps reading until the array is full and throws if the stream ends early, so a short stream raises an error and nothing is stored silently. uploadTempImage in ConfigApplication has the same single read, so it gets the same fix. Uploads larger than an int still do not fit in the array; the comment keeps saying so.

The same method then compares the database row with the cached entry by calling glob.getText().equals(...). If the row's text is null, probably for an entry that has never held an image, this throws. The cached entry has just been given the encoded text, so calling equals on c.getText() avoids that null. A test should build a FileUploadEvent whose stream returns at most 1000 bytes per read and check that the stored Base64 decodes to the complete file.